The no-photos dialog's button is looked up using an id from the Facebook SDK's resource class, not the app's own resources. That ties the dialog to a third-party library's resource ids. Look the button up by the app's own id so the dialog does not depend on the SDK.

Right now NoPhotowritesDialogListener imports com.facebook.R. In onDialogViewCreated it calls view.findViewById(R.id.button) and attaches a click listener. A comment even notes that the id comes from com.facebook.R and that the dialog layout has to contain a view with it. This probably only works because the merged resources happen to expose an id named button through the SDK's R class. If the SDK is removed, upgraded or stops declaring that id, the lookup fails to compile. It could also resolve to a mismatched value and return null at runtime, leading to a crash when the listener is set.

The fix is to import com.evneza.app.agakat2.R so R.id.button comes from the app. I am also trimming the comment to just the layout requirement. I still need to confirm that the dialog layout declares @+id/button in the app module, and I should check other files for the same stray com.facebook.R import. A test should open the no-photos dialog, find the button and click it, checking that the expected action runs without a null view.